The jobs tests repeat the same five-line setup wherever the tasks screen is reached. Each copy grants the location permissions and simulates a Moscow GPS fix. This duplication should become one shared, named step on the test driver. Tests then stay short, and the location can't drift between copies.

WorkJobsTest's taskIsAcceptedThenCancelledAfterTheQuestion and ProfileJobsTest both do the same thing before opening the tasks. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app.app), enable location and the GPS provider on the shadow LocationManager, and simulate a fix at 55.75, 37.62 with the current time. The tasks list depends on being near the user, so every such test needs this. Because the code is copied, ProfileJobsTest imports Manifest, Context, Location and LocationManager just for it, and WorkJobsTest imports Context, Location and LocationManager just for it. I'm moving it into a method on AppDriver, called located(), since the driver already owns the app and other device helpers. A private extension in one test class would not be shared across classes.

OnboardingJobsTest has its own locatedInMoscow with a different permission set and purpose. I'm leaving it alone. Those imports become unused in both jobs tests, so I'm dropping them, along with the shadowOf import in ProfileJobsTest. The tests themselves must keep passing unchanged. They should still reach tasksFragment after the location step.